The flechette, throwing knife and Nth feather projectiles are three copies of the same arrow-like entity. Each carries the same hit handling, its own animation cache and the same empty pickup item, and they differ only in entity type, base damage and the effect left on the target. Any fix to the hit rules (for example, who the thrower may hit) has to be made three times and can drift between them. Make them share one behaviour so each dart states only what makes it different, with gameplay unchanged.

Today EntityFletchette extends class_1665 and implements GeoEntity directly. Its constructor passes Base.FLETCHETTE, the world and an empty stack to the superclass, then sets damage to 1.0 with method_7438. Its method_7454 checks whether the hit entity and the owner are both living. If the target cannot be hit by the owner (canHit), it discards itself with method_31472 and does nothing more. Otherwise it runs the normal hit and then applies BLEED for 60 ticks at amplifier 0. It also returns an empty stack from method_7445, registers no animation controllers, and holds its own AnimatableInstanceCache. The knife does the same thing with 1.25 damage and BLEED 100/1, and the feather with 1.5 damage and CRIPPLE 40/0.

I'm moving all of that into an abstract base, EntityEffectDart. Its constructor takes the entity type, the world and a damage value. It has one abstract effect() hook that returns a fresh class_1293 for each hit. The fletchette then only forwards Base.FLETCHETTE and 1.0, and returns BLEED 60/0 from effect(). I prefer a hook method over passing the effect as a constructor argument because a status effect instance is mutable, so it should not be shared or reused across hits. I'm not folding these darts into the returning-weapon base either: that one has its own flight and return logic, and the darts don't need it.

The owner constructor is left as it is and probably still delegates to the world constructor, so it needs a quick look. Edge cases have to stay the same. A hit on a non-living entity, or a hit with no living owner, still falls through to the plain superclass handling with no effect. A target that may not be hit still removes the dart. A test should pin down each dart's damage and effect (type, duration, amplifier), that no effect is applied on a blocked hit, and that nothing is dropped on pickup.